The points screens no longer build against the current shared core library. The transfer, donate and points screens and their view model and presenter each call its number formatter, phone regex validator, screen base class, state accessor and completable observer with names and arguments that no longer match. Each screen had drifted into its own spelling. I want these screens compiling again, with balances and point amounts still formatted as before: grouped where they were grouped, and with no decimal part when it is zero. Users should see no visible difference beyond what the library itself now decides.

On the transfer-points screen, `init()` calls a plain `super.init()`. The phone field attaches a `BpRegexValidator` that is given `errorImmediately = true`. Balances on step 2 and in the header go through `ClmTextUtils.getNumberFormattedString` with `hideZeroCents = true, spaceGrouping = true`. `renderPointsText` passes only `hideZeroCents = true`. The sibling screens spell the same idea differently: the donate screen uses `amount =` and `skipFraction`, and the points screen uses `hideZeroFraction`. The formatter now takes `value`, `useGrouping` and `hideDecimalPartIfZero`, so each of these spellings has to move to that one set.

The plain `super.init()` probably no longer resolves because the screen now inherits an `init` from more than one supertype. Kotlin then needs the qualified form. I will call `super<Architecture.Screen>.init()` explicitly so the screen's base setup still runs, and do the same on the donate and points screens. The validator's constructor apparently no longer has `errorImmediately`, so I will drop that argument. I still need to check what the validator does by default. If it now waits before showing the phone error, that is a small visible change, and I should confirm it is acceptable rather than assume it. The guard against a null `regexValidator` stays as it is, so only one validator is ever attached.

For the formatter I map the old names by meaning. `hideZeroCents`, `skipFraction` and `hideZeroFraction` all become `hideDecimalPartIfZero`. `spaceGrouping` becomes `useGrouping`, and the positional or `amount` first argument becomes `value`. I considered adding a deprecated overload in the library that keeps the old names. But there are three variants across three screens, so a shim would lock in the inconsistency. Renaming the call sites is cleaner. `renderPointsText` on the transfer screen stays without grouping, because it had none before. Null balances still go through the formatter the same way, and `balance?.run { totalPointBalance - points }` still only runs when `points` is set.

Other code has to move with this. `BpPointsViewModel` reads `state` instead of `getState()`, passes `observerConfig` to `ViewModelCompletableObserver`, and copies into `expirationForecast` rather than `expirationForecasts`. `BpDonatePointsPresenter` reads `viewModel.state` as well. The other points-module files still need a look for the same stale names.

A test should pin down a few things. A whole balance renders with grouping and no decimal part, in both the "current" and "after" values on step 2 and in the header. Any fractional part must still show. The transfer `renderPointsText` output must stay ungrouped, and the fallback label must apply when the point type name is empty. Repeated renders must attach the phone validator only once. Opening each screen must still run the base `Architecture.Screen` initialisation, which means the toolbar title is set.